In XmppManager, the processRosterEntry method names its first parameter connectionState1. The trailing digit is unclear and makes the parameter look like one of several numbered states. It should have a plain, readable name, and nothing the method does should change.

processRosterEntry takes a ConnectionState, a RosterEntry and the core listeners. It loads a VCard, saves the contact and avatar to contactDatabase inside the lock, then stores the card on the connection state with putContactCard and calls onVCardChanged on each listener. The only use of the first parameter is that putContactCard call. The name connectionState1 is odd. It suggests there is a connectionState2, or that it is shadowing a field called connectionState, and that makes the lock-ordering comment above the method harder to trust at a glance.

I am renaming the parameter to `state` and updating its single use. I am not reaching for a class field instead, because a caller may pass a specific state on purpose. I should still check that `state` does not shadow a field of the same name in this class. Callers pass arguments by position, so no call site changes. Behaviour is unchanged, so existing tests covering roster processing only need to keep passing.